The ord-handling code has confusing local names. In the ord prefix-stripping loop, a variable called `lower` suggests the text is lowercased when it is not, which invites wrong assumptions about case handling. I want these names cleaned up with no change in behaviour.

In the stripping loop, `lower` is assigned straight from `s` and never lowercased. The loop then uses it for a case-sensitive `indexOf("|slot:")` and for two `regionMatches` calls that ignore case, matching the comment that "station:" and "slot:" must lead but may appear in any case. A reader can easily think the pipe search is case-insensitive, or that the result comes out lowercased. The obvious alternative, actually lowercasing, would change behaviour. The substrings would come back lowercased and would corrupt the case of the remaining slot path. So I drop the alias and work on `s` directly. The loop keeps stripping until nothing more matches.

The same cleanup applies elsewhere. `trimmedOrEmpty` becomes `isBlank` because it returns true for blank input. `slotName2` becomes `pointSlot`, and the `Ae`/`fsEn` names in SyncPxHandler get descriptive names. Tests should confirm that stripping is unchanged. Mixed-case leading prefixes should still be stripped, and repeated prefixes should peel off one after another. The case of the remaining path should be kept exactly.